The S3 bucket name constant is called AWSEndpoint, even though it holds a bucket name and the real endpoint lives in AWSBaseURL. The name misleads anyone reading the upload, download or test code. It should be renamed to say it is a bucket, with no change in behaviour.

Today Constants.AWSEndpoint holds "alnerio-recordings". Its own Javadoc calls it the S3 bucket that holds the recordings. In LoadingActivity it is passed as the bucket argument to PutObjectRequest and GetObjectRequest. The comment on setUpAWSConnection has to point out that AWSBaseURL is the endpoint and AWSEndpoint is the bucket, which shows how confusing the name is. A reader could easily pass it where an endpoint is expected. I'm renaming it to AWSBucket because that matches what it holds. I'd rather do that than add a second constant, since keeping both names would leave the confusion in place.

The value stays the same, so requests should behave exactly as before. Every use has to move to the new name: the put and get calls, the setUpAWSConnection comment, and the URLs built in RecordingsTest and SaveRecordingTest. I'll check the project for any other reference to AWSEndpoint. The existing tests already cover this, since they write and read objects through AWSBaseURL plus the bucket. Once moved to the new name they should still pass, which confirms the rename is purely cosmetic.